The detail screen item's title and large title still build text models with the old parameter names (text, textSize, fontColor). The text model now takes value, fontSize and color, so this code no longer matches it. The screen's titles need to keep their current look: bold, start-aligned, display-large or display-medium size, default font colour.

In ComponentDetailScreenItem's mapping, largeTitle and title are built from the "largeTitle" and "title" JSON strings. Each one creates a TextModel with named arguments text, textSize and fontColor, plus textAlign and fontWeight. TextModel's parameters have been renamed across the models. BadgeModel now passes value, fontSize and color, and ButtonModel passes textAlign and fontSize. So these two calls probably no longer compile against the new signature. The cause is only the rename, and the values stay correct: typography.displayLarge.fontSize for the large title, displayMedium for the title, defaultFontColor, TextAlign.Start and FontWeight.Bold.

I only rename the arguments rather than switching to positional arguments. Named arguments keep the call readable and guard against a future reordering. I leave the null handling as it is, so a missing JSON key still yields a null title. Other TextModel call sites in the project still need a look for the same rename. A test should map JSON that has both keys and check value, fontSize, color, start alignment and bold weight. It should also check that a missing key gives null.